The notification list shows wrong content and wrong actions after scrolling. Recycled rows keep state from whatever notification last used them. A long message that was expanded still shows "Less" on a new row. The right-hand action area and the row click handler leak onto notifications that should not have them. Lead consent reminder and consent expired/given rows with no contextable keep a stale title. Tapping after items shift can send a text or open the wrong lead. Every row should show only its own notification's state, and taps should act on the item actually tapped.

In onBindViewHolder, messages over 100 characters get maxLines set to 2 and the lessMore toggle made visible. The toggle's text is never set on that path, so a holder whose toggle was flipped to the expanded state for an earlier item keeps that text. The relMainRight action area and the relMain click listener are set only on some triggering_event branches and never cleared. A holder that once showed a lead_created row with actions can carry those actions and that click into a row of another type. The consent reminder and the consent expired/given handlers return early when hasContextable is false, so the title TextView keeps whatever the previous binding wrote.

The second problem is that the click lambdas capture `position` from bind time. These are the text-send button that calls triggerTextSend, the follow-up handler that re-reads contextable, and the relMain listener that sets WebKeys.selectedLead. If items are inserted or removed without a full rebind, that index points at a different notification, or past the end of the list. The code comment even claims the contextable is re-read at click time, but it reads it through the stale index.

I fix the recycling by resetting state at the start of binding rather than adding else branches to every handler. The toggle text goes back to "More..." whenever it is shown. The relMainRight area is hidden and the relMain listener cleared just before the triggering_event dispatch, so each branch only turns on what it needs. In the two early-return consent handlers I write result[position].message into the title before returning. For clicks I read holder.adapterPosition at tap time. A dedicated ViewHolder bind method would be cleaner, but it is a bigger restructure than this bug needs.

Edge cases: adapterPosition can be RecyclerView.NO_POSITION during removal animations. The send and edit-lead clicks must return early before showing the loading dialog. Otherwise the dialog would open with nothing to hide it. The follow-up path falls back to a null contextable instead of returning, because the isBeingFollowed branch probably still needs to run. I still need to check that the non-followed branch copes with a null contextable. The relMain listener also checks hasContextable, which is captured at bind time. That is consistent as long as the holder is rebound whenever its item changes. Other branches that set visibility on relMainRight probably need a look to confirm they all set it explicitly after the reset.

Tests should bind one holder first to a long expanded message and then to another long message, and assert the toggle reads "More...". They should bind a lead_created row with actions and then a different type, and assert relMainRight is gone and relMain has no click listener. They should bind a consent row without a contextable and check the title matches its message. Finally, removing an item above a row and then clicking should act on the shifted item's data.